The insurance contract details response model has two awkwardly named getters: the status is read through a "representation status" accessor, and the extension flag is misspelled "Extention". Rename them to clear, correctly spelled names, keeping the mapper's behaviour exactly the same.

Today InsuranceContractDetailsMapper reads the contract status through response.getRepresentationStatus() and the extension availability through response.getAvailableProductExtention(). The first name is unclear and the second is misspelled. Both make the model harder to search and read, so the response class is getting getStatus() and getAvailableProductExtension(). The mapper has to call the new names. Its logic stays as it is: a null response still gives a null status, which then falls back to ValidityStatus.VALID. The extension and prolongation flags still go through booleanOrFalse with a null guard.

I am renaming rather than adding aliases so the old spelling doesn't linger. That means every other caller of the old getters has to move too, probably including test fixtures and any serialization annotations that tie the field to the backend key, so the wire format doesn't change quietly. Tests should pin down that status and the extension flag still map from a populated response, and that a null response still gives VALID and false.